When the server publishes a newer version of the app, opening the app shows an update screen at startup. That screen lacks the server's message, version and download link. The user sees the full notice only after trying to log in, and may meet more than one update screen on the way. Opening the app should bring up exactly one update screen, already showing the server's text, such as "Hay una nueva version de la aplicacion." and "Version 1.38", with a working download. When the installed version is current, no update screen should appear at all.

Today the startup version check, ActualizarOperation, turns a server EXCEPTION with code 903 into a plain Boolean true. AppDelegate.operationResponseSuccess then casts the response to Boolean and, on true, starts ActualizacionActivity with only FLAG_ACTIVITY_NEW_TASK. So the screen gets nothing from the server: no message, no version, no download URL. The current test in SesionTest shows this. It waits for an update screen after opening LoginActivity, then has to log in as "antiguo" before it can read "Esta version ya no se admite, actualiza la aplicacion." from a second update screen.

The cause is that the 903 reply is collapsed to true too early. The server's String is lost before it reaches ResponseManager, the common handler, which is meant to open the update screen from that reply with its message, version and link. I could keep the Boolean and have AppDelegate pass extras on its own. But that would copy what ResponseManager already does, and it would still leave two paths that can each start the screen. So ActualizarOperation should let the 903 reply go on unchanged, with the 903-to-true branch gone. AppDelegate should stop starting the activity and keep only a comment: false means the version is current, and ResponseManager handles a 903. I still need to check that ResponseManager really reads that String for this operation the way it does for the others.

Edge cases follow from this. A current version must answer false and start nothing. AppDelegate no longer casts the response to Boolean, so a String reply can't break its handler. The non-903 fall-through in ActualizarOperation already returns the response, so only the forced-update case changes.

AppTest needs a way to run any OperationController through ResponseManager and return its answer. So iniciarSesion's inline LoginOperation run becomes a general helper that takes the operation, and iniciarSesion builds on top of it. SesionTest then needs a check that drains the application's started intents and fails if any of them targets ActualizacionActivity. This matters because esperarPantalla passes over other starts, so it would hide a duplicate.

The test should pin down four things. With 1.38 published, opening LoginActivity leads to exactly one ActualizacionActivity, with no login needed. Its text reads "Hay una nueva version de la aplicacion." and "Version 1.38". Pressing b_actualizar and confirming still opens ACTION_VIEW on the download URL. Once 1.37 is published again, the helper should get Boolean.FALSE from ActualizarOperation, and no further update screen should be started.